Resetting the GNSS settings through the "lge.gps.extracmd.fmw.setgnss_settinginfo" extra command deletes the external config file. It does not bring back the device's original values. Later reads through getgnss_settinginfo, and the values handed to the chip, keep whatever the external file last set: SUPL host and port, position mode, TLS mode. A reset should return every one of these to what the device had at startup, and the chip should be reprogrammed to match. Otherwise a "reset" leaves the receiver running on stale, user-supplied server settings until reboot.

Right now the setup code loads /etc/gps.conf into mGpsIntConfMap and mGpsStrConfMap, with fallbacks such as LgeSuplType set to 0. The loader for LGE_GNSS_CONF_FILE then overwrites entries in those same maps. lgeDefaultGnssConfig only deletes that file. Its own comment admits the maps are not reset, so the next load finds no file and leaves the overrides in place. The device's baseline values are gone once an override is applied, because nothing keeps a copy of them.

My fix is to snapshot both maps once, right after the device values and fallbacks are in place and before the user agent is built. lgeDefaultGnssConfig then replaces the live maps with fresh copies of that snapshot. They have to be copies: if the maps are shared, the next override would change the saved defaults. One option is to re-read /etc/gps.conf on reset. A snapshot is simpler, and it also keeps the hard-coded fallbacks used when that file is missing. I reset the maps whether or not the file existed or its delete failed, because the maps can hold stale values either way. I also update the comment in the loader so it says an absent file leaves the device values after a reset.

In the provider, the reset branch already calls getConfig after lgeDefaultGnssConfig. That refreshes the fields but does not push them to the chip, so it also needs native_set_agps_server and lgeSetTlsMode. The test should reset after an override and then check several things: the file is gone, the chip has the default SUPL host and port, and TLS mode is 0. A following getgnss_settinginfo should report the same host and port, pos_mode 1, and tls_mode 0.